The custom text view that reads its four compound drawables and a shared tint colour from XML attributes gets its attribute indices from a hand-kept holder class (TextViewStyleable) instead of from the app's generated resources. That holder can drift from the declared attributes, so drawables or the tint could be read from the wrong slot. The view should read its attributes straight from the app's generated resource class, as the dock widget is being changed to do.

Right now init obtains a TypedArray using TextViewStyleable.TextViewWithDrawables and reads drawableColor, then drawableLeftCompat, drawableRightCompat, drawableTopCompat and drawableBottomCompat, each through constants on that same class. The tint is read first because loadDrawable applies it, and 0 means no tint. None of these values come from the generated R class. So whether the right attribute lands in the right slot depends on the holder class being kept in step with the styleable declaration by hand, which is fragile.

The fix is to import com.jallatra.calculator.R and use R.styleable.TextViewWithDrawables along with its generated index constants. ElevatedDock is getting the same treatment: it drops DockStyleable and DockDimens in favour of R.styleable and R.dimen. Keeping both widgets on one approach is simpler than maintaining a separate holder class for each. Everything else in the block stays as it is. The tint is still read before the drawables, the 0x00000000 default stays, and the array is still recycled.

The styleable probably needs to be declared in the app's attrs resources under the name TextViewWithDrawables, with those five attribute names. Otherwise the generated constants won't exist and the build fails. I should check that, and check whether anything else still uses TextViewStyleable before removing it. A test should inflate the view from XML with a tint and all four drawables set. It should confirm each drawable ends up on its own side, the tint is applied, and an omitted drawableColor leaves the drawables untinted.